When a wallet has no bound bank card, tapping withdraw in My Wallet only shows a "未绑定银行卡" toast and leaves the user stuck. Instead it should take them straight to the add-card screen, prefilled with any bank details already on record. Org wallets should get the org card form and personal wallets the personal one.

Today the withdraw path in MyWalletActivity checks whether a card is bound. If one is, it moves on to withdrawal and finishes. Otherwise it calls showToast("未绑定银行卡") and does nothing more. The returned info object already carries getBankSubbranch, getBankCode and getBankUserName, plus getTaxNo and getIdCardNo, so the card screens can be prefilled. The isOrgWallet flag decides the target: AddOrgBankCardActivity gets the tax number under ID_TAX, and AddUserBankCardActivity gets the ID card under ID_CARD. Bank fields go as BANK_NAME, BANK_CODE and BANK_USERNAME. The extra keys must match what those screens read, and that still needs a look.

I use startActivityForResult with request code 101 rather than plain startActivity. After binding, the wallet should reload its balance and card state, so the result handling for 101 needs checking. The tests should cover three things. Tapping withdraw opens AddUserBankCardActivity for a personal wallet. After a RESULT_OK from the card screen the balance refreshes. A second tap then reaches withdrawal carrying the bound card's BANK_CODE.